The interstitial-ad callback class that many screens and click listeners pass to AdManager.showInterstitialAd carries the name b_2, which tells a reader nothing about what it does. It needs a descriptive name, used the same way at every call site, so the ad-gated navigation code is easier to follow.

Right now RBIN_Wifi_SpeedTestOptions imports com.facebook.ads.b_2. When googleRewardId is "on", it passes new b_2(this, 27) to showInterstitialAd. The same class is built with other integer selectors, such as 22 to 25 and 13 to 15, by the country, camera-model, language, monitor and home screens. ActivityRef even calls onAdFinished on it directly in its "off" path. So b_2 is one callback that switches on a case number. Its name is unclear, and the comments that mention it repeat the unclear name.

I am renaming the class to MergedCallback and keeping its constructor shape and its case numbers exactly as they are. Behaviour should not change. The selector passed here stays 27, and the "on"/"off" branching stays untouched. Every import and every construction site has to move together, and so do comments that name the class. Otherwise the build breaks. I also still need to check the other callers that are not covered yet. A compile of the whole project is the main check. A test should confirm that selector 27 still opens the same screen after the ad.